On the create-tournament skins step, turning a skins switch on or off does not reliably update the draft's setting. The screen also does not learn that skins visibility should change. The toggle should keep the stored setting in step with the switch and let the screen react.

The skin setting view holds a TournamentSkinSetting whose enableSetting flag records whether that skin type is on. Nothing ties the GameTitleSwitch's checked state back to that flag or to the hosting activity. So toggling probably leaves the draft stale, and the skins activity cannot show or hide dependent UI. I want a small callback interface on the view that the activity implements, replacing its InviteCallback. I also want a static nested listener that holds the view, the setting and the callback. It writes checked into enableSetting first, then notifies. A static class avoids an anonymous inner class capturing extra state, and it can be reused for the primary and best-ball settings.

The callback may be null, so I guard it; the flag still updates. The activity still needs to implement updateSkinsVisibility. The base activity also gains loadSettings and resetSkinsSettings hooks, called after loadData. A test should check that toggling sets enableSetting and calls the callback with the same value.